Zero-argument callbacks such as dismiss and click handlers are typed with the project's own `Dialog2` instead of the standard Kotlin zero-arity function type. That makes them awkward to pass and inconsistent with neighbouring code that already uses `Function0`. They should use the standard type everywhere.

In `SwitchLambda`, the case that unpacks a `LifecycleOwner`, a `Function1` onAction and a dismiss callback casts the third captured value to `Dialog2` and hands it on. The same callback travels through `InviteUi.inviteDialog`, `WelcomeSheetFunction`, the `ComposeLambda6` constructors, `ComposableDispatcher` and the `ButtonRow` calls. Each of those is moving to `Function0` for these parameters. If only those signatures switch, this cast would be left asking for `Dialog2` while the callee wants `Function0`. Worse, the value stored in the slot may now be a plain `Function0` and fail the cast at runtime. So I retype `onDismiss` here as `Function0` and import `kotlin.jvm.functions.Function0`.

I am not keeping `Dialog2` as an adapter, because the other call sites are moving to pass `Function0` values too, such as the `onFallbackClick` and `canAct` casts. The rest of the case body stays as it is.

I still need to check every other `Dialog2` cast in this class and in callers I haven't opened. A test should build this case with a `Function0` in the third slot, invoke it, and confirm there is no `ClassCastException` and that dismissing calls the callback.